The sound list screen can crash when saving with no row checked, because it reads an invalid position from the list. Previewing sounds also leaks MediaPlayer instances: each tap and leaving the screen leave players unreleased. Saving should quietly do nothing in that case, and players should be freed.

When saving, the fragment reads `checkedItemPosition` from the list view and indexes `listaDeSom` with it directly. If nothing is checked, or the position falls outside the list, that indexing throws and the app crashes. I switch to `getOrNull` with an early return. Then nothing happens when there is no valid selection, and the progress bar is never shown, so it can't get stuck visible. A test should cover saving with no checked row and confirm that `alteraSom` is not called.

For playback, each row tap calls `stop()` and then replaces `mediaPlayer` with a new `MediaPlayer.create` result, and `onDestroy` only calls `stop()`. Stop does not free the native player, so each preview leaks one. I add `release()` before the new player is created on each tap. In `onDestroy` I release and then null the field, so nothing later touches a released player. A null create result is already handled by the safe calls.